Content inside a popup is cut off at the popup's inner border, so anything the content draws near or past that edge, or beyond the popup's inner area, doesn't appear. Popup content should be painted in full.

Right now `Popup`'s paint method saves the current clip, intersects it with the popup rectangle inset by `border` on every side, paints `content`, and then restores the saved clip. The content is centred horizontally using `this.width - this.content.getWidth()` and placed at `getBodyY()`. So if it is wider than `width - 2 * border`, or runs down past `height - border`, the intersected clip crops it. I could widen or recompute the clip from the content's bounds, but that only moves the edge. I'd rather not clip here at all and let the content decide how it draws. With no clip changes, there is no save and restore to get wrong either.

One consequence is that oversized content can now paint over the frame, or over the title, which is drawn before it. The close button is drawn after the content, so it still sits on top. I should probably check whether any current content relied on this clip to hide overflow. A test should paint a popup whose content is larger than the inner area and check that it is drawn uncropped. It should also check that the graphics clip after `paint` equals the clip before it.